In the market quote list, scrolling causes some rows to show a price, volume or change percentage that belongs to a different coin. This happens when the row's own data has no value for that field, because the recycled row keeps the old text. Tapping a row whose platform name is missing can also crash the app. Rows with missing fields should show those fields blank, and tapping such a row should do nothing.

In onBindViewHolder, coin_price, volnum and decline are only written when the bean has a non-empty value. When the bean's value is empty, the TextView is left alone. Because RecyclerView reuses holders, the view then keeps whatever text the previous bound item left in it. The fix is to add an else branch for each of the three fields that sets the text to an empty string, so every bind writes every field. I could instead reset all the views at the top of the bind, but per-branch else clauses keep each field's logic together and match the existing shape. The decline branch also changes the background drawable, and the empty case leaves that background as it is. I leave that alone. Non-numeric volume or decline strings still make parseDouble throw. That is a separate problem.

The click listener calls bean.getPlatform().toUpperCase(), which throws a NullPointerException if the platform is null. I'll guard it with a TextUtils.isEmpty check so rows with no platform simply don't react, and BTCBOX rows still fire onItemClick. A test should bind a full row into a holder, then rebind the same holder with a bean whose price, volume and decline are empty, and check that all three are blank. It should also tap a row with a null platform and confirm there is no crash and no callback.